The login response models import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("clientDeviceId") are hard to read and search. Use the plain annotation name everywhere. Serialized key names must stay exactly as they are.

SendOtpResponse imports SerializedName under the alias b_2 and annotates each of its five constructor properties with it. The alias hides which annotation this is. Someone reading the class, or grepping for SerializedName, can't easily tell that these properties carry JSON key mappings. That matters most for deviceClientId, whose key is clientDeviceId: rename it, or drop the annotation because it looks unfamiliar, and the field quietly stops receiving data. The fix is to import SerializedName directly and use that name at every annotation site, keeping each key string unchanged. Adding a second alias or a wrapper annotation would only add indirection.

The same alias appears in sibling models in this package: TabInfo, ValidateIMEIResponse, ForgotUsernameResponse, SendOtpNewResponse, VerifyOTPForgotResponse, Tabbar, TierDetail, VerifyOTPNewResponse, WalletProfile and Wallet. All of them need the same treatment. WalletProfile's @field: use-site target and Wallet's value/alternate form for pinSet must be kept as they are. Other files probably use the alias too and still need a look. A test should deserialize JSON containing clientDeviceId and the other keys and check that every property is populated, so the key names are pinned down.